The phone main screen can crash while it collects image files from the data folder for a date range. If the folder or any subfolder cannot be listed, the app dies instead of skipping it. Gathering images should keep going and return whatever it can find.

The image-gathering method checks only that root exists and then iterates root.listFiles(). For each subdirectory it iterates dataFile.listFiles() the same way. File.listFiles() returns null on an I/O error, on missing permission, or when the path is not a readable directory. Iterating that null result throws a NullPointerException, which takes down the activity. My fix is to return the files collected so far when the root listing is null, and to continue to the next entry when a subdirectory listing is null. That way one unreadable folder does not hide images in the others. I prefer this to wrapping the whole loop in a try/catch, because that would drop partial results and could hide real bugs.

In the unregister block in onDestroy I also move updateDownloadProgressReceiver to after requestDoneBroadcast. All the calls sit in one try that ignores exceptions, so the order decides which receivers are skipped if an earlier call throws.

A test should mock listFiles() to return null at the root and at one subfolder, and check that no exception escapes and that images in the other folders are still returned.